The house picture list can't open a full-screen preview. The Glide-backed image loader implements the preview library's loader interface with one-letter method names (c, d, b, a) that don't match what the library calls. The loader should actually serve previews.

Today ImageLoader claims to implement IZoomMediaLoader, but its overrides are named c, d, b and a, and it calls target.a() and a bare .l() on the Glide request. Those names don't correspond to the interface's methods, so the preview library can't drive this loader. I'll rename them to displayGifImage, displayImage, onStop and clearMemory. Inside displayImage, I'll use fitCenter() on the request and target.onResourceReady() once the drawable arrives. The bodies stay as they are: displayGifImage remains empty, and onStop and clearMemory still delegate to Glide.

Renaming is the right fix rather than adding new methods beside the old ones, because @Override only compiles if the names match the interface exactly. Two things still need care. The GIF path stays a no-op, so GIF previews probably won't render. ImageViewEntity also has to become an IThumbViewInfo with getBounds and Parcelable support, and callers of getMBounds and setMBounds need a look. A test should check that displayImage signals the target and sets the drawable on the view.